The delete-card sheet's selected-card loader no longer lines up with the migrated repository and extensions layer. The delete-card view model now works against the newer me and topup repositories and the newer extensions package, so the loader fails to build against them. It still reads the user through the old accessors, matches an old card scheme name, and decides the Google Pay explanation with the old parent check. Bring the loader onto the current APIs. The card details and the correct parent or teen Google Pay explanation must still appear when the sheet opens.

Today LoadSelectedCardAction takes a CardDetailViewModel and works on it. For a card other than "google_pay", it reads meRepository.me. It finds the topup card whose id matches cardId and writes a detail state with a scheme stroke icon: VISA, MASTER_CARD and CB each have their own icon, and anything else falls back to the default. For Google Pay, it picks the parent or teen explanation text through meRepository.isParent(). DeleteCardViewModel now exposes meRepository and cardId publicly. Its init launches the action with explicit execute(). It is typed against MeRepository2 aliased as MeRepository, and it already uses canManageFamily from app.extensions2. So the loader has to follow.

I'll import DeleteCardViewModel under the alias CardDetailViewModel, which leaves the constructor signature untouched. I'll swap the property read for getMe(), and rename the scheme branch to Card.Scheme.MASTERCARD, which is probably how the current Card model spells it. For the parent check, I'll use getMe()?.canManageFamily() == true instead of keeping a repository-level isParent. That matches the view model, which already uses that extension. The explicit == true means a missing user falls to the teen text instead of failing. The comment above that branch still mentions isParent, so I should reword it.

The edge cases stay as they are. If the user, their card list or a matching id is absent, the state is left unchanged. Unknown schemes still get the default icon. A test should check that a Mastercard card maps to ic_mastercard_stroke, and that a family manager gets the parent Google Pay string. It should also check that a null user, or one who cannot manage the family, gets the teen string.